IndexDictionary breaks in two cases. Calling Remove or GetLearnStatus before the dictionary's entry list exists throws a NullPointerException when it should do nothing or return the default learn status. Saving an entry that has no memorize-way description writes the literal text "null" into the "md" attribute of the XML. That corrupts saved data, and the text comes back on reload as if the user had typed it.

Right now Remove(int index) checks only the index bounds against this._dic.size(), so it throws when _dic is null. It also goes on to touch _dicKey, which can be null as well. GetLearnStatus calls _dic.size() with no null check, so it throws too. The XML writer wraps MemorizeWayDescription in String.valueOf, which turns a null description into the four-character string "null". That string gets written into the "md" attribute.

The fix is a null guard at the top of each existing condition. Remove then returns this, and GetLearnStatus falls through to its existing return of 0. Both are already the out-of-range results, so callers see nothing new. I'd rather not eagerly set up _dic or _dicKey, because the rest of the class may treat null as "not loaded". For "md" I write an empty string when the description is null and the real text otherwise. I'm not changing the "jk" attribute, since it passes Joke through directly. Whether XMLTools handles a null there still needs a look. Tests should check that Remove and GetLearnStatus on an uninitialized dictionary don't throw, and that saving an entry with a null description gives md="".